Posts published from the UGC editor are always sent with the square-visibility value fixed at 1, even when the user has turned square visibility off in the permission settings. The post should follow the user's chosen visibility. The editor also breaks against renamed members elsewhere: AppUiManager no longer exposes mainView for the raw touch point, and picker events carry their images in items, not data.

Right now the multi-lego publish in WaEditUGCView calls FansGroupManager.postMultiLego with a constant 1 in the visibility position, so the user's setting is ignored. WaPermissionSettingView.isSquareVisible(getContext()) gives the user's choice. I map true to 1 and false to 0, which keeps 1 as the value for visible, as before. I would rather read the setting at publish time than cache it when the view opens, because the user can probably change it while the editor is still open. What a test should pin down: with the setting off, postMultiLego gets 0, and with it on, it gets 1. Whether the server reads 0 as hidden from the square still needs a look.

Two other spots need updating to match the renames. The long-press menu gets the last raw touch point from AppUiManager. It now has to use container.getRawPoint(), since container is the FeatureOverlayView that setRootLayout now stores. Before showing the popup I still subtract 96 dp, as now. When a TYPE_LIMITED_MULTI picker event arrives, mImageArea.addImagesFromPicker must read event.items. The null check on mImageArea stays as it is.